The wishlist fabric row binding no longer builds. The row binding class refers to its views and its bound fabric by names that its abstract base does not declare. The base's public view fields and the protected fabric field should carry the names the row binding and its callers expect, so the row compiles and renders again.

Today ProfileItemBindingBase exposes image, code, color, quantity and size, plus a protected wishlistFabric. The subclass ProfileItemBinding writes to this.imageView, this.codeText, this.nameText and this.sizeText, and probably reads the fabric as mProfile, given its profile-prefixed locals and dirty flags. Those names do not exist on the base, so the build breaks. I could rename everything in the subclass back to the old names. But the naming used elsewhere in the binding package points the other way: TailorListItemBinding uses titleText and statusImage, and it keeps bound variables as m-prefixed fields like mTailor. So I rename the base fields to imageView, codeText, nameText, quantityText and sizeText, and the fabric field to mProfile.

The constructor signature does not change. The comment says the subclass depends on that exact positional order of seven views. Only the assignment targets change. nameText keeps taking the sixth argument, the one currently named color. The name and label arguments still go unassigned. Anything outside the subclass that reads the old public names still needs a look. A test should check that the subclass compiles and that binding a fabric sets text on codeText, nameText and sizeText.